The activity's view model is currently obtained through the stock `by viewModels()` delegate. Meanwhile, the app's own activity-value and empty-state providers sit unused beside it, implementing an unclear function interface and calling unclear activity methods. The view model should be wired through those providers instead: the activity's own store, its default factory, and no extras. That puts the lookup in one readable place the project controls.

Today `viewModel` comes from `by viewModels()`, which hides how the store, factory and creation extras are chosen. The providers in `app.sync` exist for exactly this purpose, but they are not usable yet. `ActivityValueProvider` extends and implements unclear types, and it returns `activity.e()` or `activity.d()`. `EmptyStateProvider` implements the same unclear interface. I am rewriting them as plain Kotlin `Function0` lambdas. Kind 0 returns `getViewModelStore()`, any other kind returns `getDefaultViewModelProviderFactory()`, and the empty-state provider hands back `CreationExtras.Empty`. With that in place, `MainActivity` can build a `ViewModelLazy` for `MainViewModel::class` directly. Because `invoke()` returns `Object`, each result has to be cast to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`.

The main edge case is extras. `viewModels()` passes the activity's default creation extras, while this wiring passes none. I expect the default factory to fall back to the activity it was built with, but I still need to check whether `MainViewModel` relies on a `SavedStateHandle` or on extras. The `viewModels` import may be left unused and needs a look. A test should confirm that `viewModel` is the same instance held in the activity's store and that it survives recreation.